Rules written in a style of the XUI file (a rule element with an optional id and XPath condition, holding action elements that name a class and an optional name) are read by nothing today. A style cannot run actions on its types when their views first appear, and a button with a ruleId only announces the id to listeners without running anything. Styles should be able to mark rules as initialization rules, fired once per type when first shown, and a button's ruleId should run the rule with that id from any style.

StyleDefinition already reads userListAction children in getUserListActions: it collects the elements, returns null if there are none, and otherwise builds an ActionDefinition from each one's className and optional name. A rule's action children need the same parsing. So I pull that loop out into a private static helper that takes a parent element and a child name. getUserListActions keeps its null-when-empty contract by checking the helper's result. I prefer this to copying the loop, which would leave two parsers that could drift apart.

For rules, a static rule(Element) builds a Rule from the optional id and condition attributes plus the element's action children. It is package-visible so XUIDefinition can use it while indexing every identified rule across all styles. The first rule with a given id wins (putIfAbsent), and that index is what a button's ruleId looks up. getInitializationRules returns only the rule elements whose initialization attribute is true, defaulting to false. It returns an empty list rather than null, so DOMBuilder can skip types that have no such rules.

Other parts have to change with this. DOMBuilder walks the built tree and stores each non-list type's initialization rules in a map on the document, so a list's rules end up under its entries. DefaultActionImpl applies the rule before firing its event, and warns if the id is unknown. TableCell treats a button that has a ruleId and no labelType as "rule". Tests should check which types get rules recorded, including two list entries, and how many rules one entry gets. They should also check that the rule fires only once across views, and that clicking the button applies the rule.